The map rendering code has casts that do nothing, such as the (float) around the sprite layer's zoom-fraction scale. They clutter the arithmetic and trigger lint warnings. Please remove them, with no change to any computed value or rendering.

In SpriteLayer, rendererScale takes the camera's tile zoom level, subtracts its int-truncated value to get the fractional part, casts that to float and adds 1.0f. The comment's example is zoom 14.3 giving 1.3. getTileZoomLevel() probably already returns float, so the subtraction is float and the explicit cast is a no-op. If it actually returned double, dropping the cast would stop the assignment to a float local from compiling. The compiler therefore confirms the assumption, and I don't need a different rewrite. Truncation toward zero and the + 1.0f stay as they are, so results are identical, including at integer zoom levels.

This is part of a wider sweep of the same kind. Point2F's squared distance, PoiOverlayLayer's half height, MeshClusterLayer's degree, ScaleBarStyle's length math and NTLocationUtil's area offsets each lose a cast whose operands probably already have the target type. I need to confirm that for each one so no integer division or narrowing appears. A test should pin rendererScale at a fractional zoom like 14.3 to about 1.3, and at an integer zoom to 1.0.